EPUB books that embed audio or video (HTML audio and video elements, with or without child source elements) lose that media when opened. Nothing appears in the text, and there is no way to play a clip that ships inside the book. Readers should see a mark where the media sits and be able to hand it to an outside player. Any alternative sources should carry their MIME types so the player can pick a format it supports.

In the reader's element handling, startElement only deals with img and image among the media-like tags and ignores audio, video and source. Their content disappears from the model. The builder needs a way to add a control entry to the current paragraph, and PageView has to learn to draw and hit-test such entries, besides the model reader. When an audio or video element opens, I'll start an insertion-ordered map from source URI to MIME type so the author's preference order survives. The element's own src counts as the first source, and each nested source adds to the map while the element is open. Each src resolves against the current path, drops its fragment, and becomes an archive-file URI. External URLs are skipped rather than passed on. When a source has no type attribute, I fall back to audio/mpeg or video/mp4 depending on the element. That is a guess, but it is better than handing the player nothing. When audio or video closes, I begin a paragraph if needed, add the media through addMedia only if at least one usable source was collected, and clear the state. A stray source outside audio or video is ignored because the map is null at that point. Nested media elements are unusual, so a single field is enough.

A test should open a book with an embedded clip and check several things: a play mark is drawn, tapping it yields a MapEntry, and the URIs and types keep their order. The local HTTP server also has to read archive URIs through UriFile, not the content resolver.